The read-only view of the world that blocks receive, used for bounds, powered state, side solidity, connection checks and render context, is typed as `EventDispatcher2`. That name says nothing about what the type is for. Anyone reading `onBlockAdded`, `isPowered` or `canConnect` has to guess that it is block-state access. The type should carry a name that says it is block access, used the same way across every block, renderer and config transform, so signatures read plainly. Behaviour must not change.

In ShapedBlock2 the parameter of `onBlockAdded` and `isPowered` is `EventDispatcher2`. `getCollisionBox`, `rayTrace` and `getBoundingBox` each cast their `World4` to that type before calling `onBlockAdded`, which rebuilds the shared bounds from the state at that position. Everything these methods do with the object is read block state through `getBlockState`. So the type is a block accessor, and the name hides that. I'm renaming the type to `BlockAccess` rather than adding a new interface beside it. A second interface would leave two names for one role. The casts from `World4` would also have to pick between them.

Because these methods are overrides, the rename has to land everywhere at once, or the `@Override` annotations stop matching. That covers Block's own signatures, `Evaluator.evaluate` and its implementations such as DelegatingInputHandler, PlainsBiome, ScheduledTickHolder, PassiveMob, ShapedBlock, WireBlockState, the field, getter and constructor of BlockRenderContext, and the two ConfigRegistry transform methods. The casts inside method bodies need updating as well as the parameters. The `@ConstructorProperties` names stay as they are, since only the type changes. I still need to search the rest of the project for remaining uses, including any reflection or string lookups by the old type name. No logic changes, so the test that matters is that the project compiles cleanly with every override still binding. The existing block behaviour, such as `isPowered` reading `poweredProperty` and the bounds being refreshed before the superclass call, should come out the same.